The subscription screen does not work as an ordinary AndroidX Fragment. It extends a base class with an unclear name and overrides single-letter hooks (F, J, z) instead of the standard lifecycle methods, so it is not clear that the fragment manager ever calls its setup, resume and view-creation code. It also imports its host interface and premium preferences from packages they no longer live in, and other code now expects the screen to expose standard Fragment calls such as requireContext(). The screen should be a plain Fragment that builds, is hosted normally, and behaves the same as before.

Right now Subscription extends y_2 and overrides F, J and z. From their bodies these are clearly resume, view-created and create-view. F sets a field K to true and then asks the billing client for current "subs" purchases. J builds productDetailsList, PremiumPrefs, the Handler and a new billing client from P(). z inflates fragment_subscription. The purchase flow is launched with N() as the activity. List building goes through b_2.I and b_2.H, whose names tell a reader nothing.

The trigger is that the code around the screen has moved on. SubscriptionHost now lives in the billing package and PremiumPrefs in the prefs package. SubscriptionAdapter is now a real RecyclerView.Adapter that takes a billing.SubscriptionHost. The posted runnable that fills the product cards calls subscription.requireContext(). The acknowledge handler reads getPremiumPrefs() and productDetailsList. All of that only compiles, and only runs inside a proper lifecycle, if Subscription is a genuine androidx.fragment.app.Fragment. So I am moving to Fragment and the real override names rather than adding thin aliases on top of y_2. Aliases would leave two names for every hook and keep the unclear base class in the middle of the lifecycle.

The renames need care because of the contracts Fragment enforces. F's assignment K = true is really the "super was called" bookkeeping, so onResume has to call super.onResume() first. Fragment throws if that call is missing. onCreateView must take the Bundle savedInstanceState parameter. Without it the method only overloads and never overrides, and the screen would show nothing. onViewCreated keeps the same two parameters. P() becomes requireContext() and N() becomes requireActivity(). Both throw when the fragment is detached. In onViewCreated that cannot happen. The flow launch runs from a card tap while the view exists, so it is probably fine too, but it is worth confirming nothing posts it later from the handler.

For lists I am switching to kotlin.collections.CollectionsKt.listOf. Passing a String array to the vararg overload still gives the two ids "sub_monthly" and "sub_annual". The single-element call gives a one-item list, which is then copied into a fresh ArrayList, so paramsBuilder.k stays mutable as before. ProductDetailsSetupListener already makes the same switch for its query list, so the screen and its listener stay consistent.

Ordering still matters. onResume uses billingClient, which only onViewCreated creates, and Fragment guarantees view creation before resume. A new client is still built every time the view is recreated. I am not changing that, but it needs a later look for whether the old client gets closed. The comments in the class still mention F and J and probably need rewording to onResume and onViewCreated. The remaining callers, the host activity's fragment transaction and any code that reached y_2-specific members, also need checking so nothing still refers to the old hook names.

A test should host the fragment, for example with a fragment scenario, and move it to RESUMED. That checks three things: fragment_subscription is inflated, onViewCreated runs before onResume so billingClient is non-null when purchases are queried, and resuming does not throw for a missing super call. A small unit check should confirm subscriptionIds is exactly the two ids in order. Another should confirm the single-element parameter list has size one and can still be modified.